When a cyberware item that already has a hotkey is given a new hotkey from the radial menu, the old binding stays. The same item then ends up on several keys. Reassigning should move the item's binding, so that each item has at most one hotkey.

Today HotkeyHelper.assignHotkey just puts the key-to-item entry into data.getHotkeys() and marks the data changed. It never checks whether the item is already mapped under another key. Pressing KEY_1 and then KEY_1 + 1 on the same hovered item leaves both entries in the map. The fix is to call removeHotkey(data, stack) before the put, so any earlier binding for that item goes first. Removing by item rather than by key matches the rule "one key per item". Overwriting a key already held by another item is handled by the map itself.

The test should press several keys in sequence while hovering the item: KEY_1, KEY_1 + 1, KEY_1 + 1 again, then KEY_1. It should tick the host between presses. It should then assert that the whole hotkey map equals exactly Map.of(KEY_1, TARGETING). That covers moving a binding, repeating the same key, and moving it back.